When the server has no reading state for a book, loading the reading state comes back empty. The page and panel this device saved last are then lost. A reader should resume where they left off on this device. Separately, the panel layout of a page has to be checked. The second panel should sit directly under the first and span the whole page from its left edge.

The test currently accepts an empty result from Connection.loadReadingStatePost for book 203 when nothing is stored remotely. That means the local position is thrown away. The device probably keeps it in the default shared preferences under keys like "lastPage203" and "lastPanel203". When the server returns no state, the loader should fall back to those values, in page-then-panel order. Once a save reaches the server, the server's state still wins. So the test seeds the preferences with page 1 and panel 2 and expects "[1, 2]". After saving 2 and 1 remotely, it expects "[2, 1]".

The loading code still needs a look. I have to confirm where those preference keys are written and how an empty server answer is detected. Only that case should fall back, and a real saved state must not. For panels, the existing check only says the second panel ends lower than the first. I also want to pin down that its top equals the first panel's bottom and that its left is 0. That way the stacked, full-width layout is held by the test and not merely implied.